The clean test only checks that the standby-time reading on the main screen has the form of some number of hours. A broken calculation could still pass. The check should pin the exact value for the test host's known battery, so that a wrong estimate fails.

Today the test matches tv_data_standtime against a pattern of digits followed by 小时, and the comment explains the figure loosely: hours of the battery's capacity at 200 mA, with half of them left. Any hour count passes, so a regression in the capacity lookup, the current used, or the remaining-charge factor would go unnoticed. The host's battery reports 1000 mAh, which gives 5 hours at 200 mA. Half of that is 2.5, and the expected reading is "2小时", so the value is probably truncated rather than rounded.

I'll replace the pattern match with an assertEquals on "2小时". I'll also rewrite the comment so it names the 1000 mAh capacity and the 5 hours, which makes the expected number easy to trace. The neighbouring checks stay as they are, including the RAM text, its colour and the cooling temperature pattern. Other tests in this group are also tightening on fixed host values, such as signal level and status bar font, so this fits that direction.